When a tracking request fails, the tracking API returns a generic error that wraps the raw throwable. Callers have to unwrap it to learn what went wrong. Failures should come back as a proper API error that carries the throwable's message and a plain-error kind of 3. The result of a tracking request should reach the caller as is.

Right now the `Throwable.toApiResult` override in `TrackingApi` ignores the context and returns `ApiResult.Error(this)`, typed as `ApiResult<Any>`. `sendTrackingRequest` then feeds the `apiCall` result through `mapApiResult` before returning it. I want the failure path to produce `ApiResult.ApiError(null, message, 3)` instead, and to narrow the override's return type to `ApiResult.ApiError`. The kind-3 "plain error" stays the same for every throwable, and the context is still unused. The message comes straight from the throwable, so it may be null, and I pass it through unchanged.

Once the handler itself produces the right error shape, the extra `mapApiResult` step in `sendTrackingRequest` probably has no work left. I return the result directly and drop that import. I still need to check whether `ApiResponseHandler` accepts the narrower return type. I also need to check that no caller still pattern-matches on `ApiResult.Error` from this API. A test should pin down that a thrown exception yields an `ApiError` with a null first field, the exception's message and kind 3, and that a successful result comes back unchanged.